The image-selection adapter takes its default selection cap from a SipDeviceUtil field named stateCodeA, which says nothing about what it means. That field is going away in a cleanup of SipDeviceUtil names. The adapter has to keep building and keep the same default cap.

Right now ImageSelectAdapter reads SipDeviceUtil.stateCodeA in two places. One is the initial value of maxCount. The other is the fallback in the selection handler, which picks 3 when limitToThree is set, maxCount when useCustomMax is set, and stateCodeA otherwise. Both reads have to move together to the default-cap constant in SipDeviceUtil. If only one moves, the field default and the fallback could drift apart. I'm not changing the precedence, the Activity cast of context3, or the logging.

Other callers are being moved as well. PreviewImagesActivity and SelectImagesActivity now use SipDeviceUtil.primaryState for their limits and messages, but this adapter uses a separate default constant. I still need to check in SipDeviceUtil whether the two hold the same value and whether stateCodeA's value carries over unchanged. A test should pin down three cases: with neither flag set, the cap equals the default constant; limitToThree gives exactly 3 even when a custom max is set; and useCustomMax uses the custom maxCount.